The playlist screen and the audio player fall out of step in three ways, and the tests do not cover them. If the player holds a different list and I tap Next, the new current row is not marked: its icon should be activated and tinted differently from the others. After shuffling, tapping a row can play a track other than the one drawn there. The track info for a downloaded song should show the saved file's metadata. Each case needs its own regression test so the screen matches what the player is doing.

The screen test drives the activity through rows, taps and the options and context menus. The existing prev/next test only checks the title text. Nothing covers the case where the player was handed another playlist first. In that case the "current" marking probably follows the player's list, not the one on screen, so after Next no row, or the wrong row, is activated. Shuffle is similar. The adapter probably keeps drawing from a list that no longer matches the shuffled playlist, so the title drawn at a row and the track that plays from it can differ. The info dialog goes through CacheTrackInfoTask, which today reads metadata straight from whatever path it is given. I am changing it to prefer the saved copy from AudioCacheMap when that file exists.

For the first test I put a one-item playlist from another folder into the player and tap Next. Then I compare the icons of rows 1 and 0: activated versus not, and different colour filters, so the tint is checked as well as the state. For shuffle I open row 0 first so the list is drawn, then turn shuffle on until the player's first item is "Tone 2". This makes sure the order really changed instead of trusting one random shuffle. I read the title drawn in row 0, click it, deliver, and expect the playing title to match. In the download test, once the file is saved I register an album for its path with ShadowMediaMetadataRetriever, open the info entry and expect "Saved album". That shows the saved file was read, not the URL.

Other work goes with this. AudioService needs to take the folder into account, so that the same asset name in another folder is prepared, not resumed. SetRingtoneService should fall back to the URL when no copy is saved. A running download must not block the serial executor that the track-info task runs on.